Signature locations in the PDF view get their highlight colour from the position of their type in its enum. If someone reorders that enum, the colours silently swap or a location stops being drawn. The paint choice should follow the named type itself, so that reordering the enum cannot change rendering.

When rendering, ADTPDFView picks oPaint by switching on oLocation.type().ordinal(). Case 0 gets the placeholder paint, 1 the unfilled paint and 2 the filled paint, and any other value leaves oPaint null, so nothing is drawn. The existing comment admits this is fragile: the mapping depends on declaration order, not meaning. Adding, removing or reordering a constant in the type enum therefore shifts colours with no compiler warning.

I'll switch on the enum value directly, with Placeholder, EmptyField and Signature mapped to the same three paints. Keeping the switch and dropping the ordinal is the smallest change. I still need to confirm those constant names match the enum's actual declaration. Any unlisted constant still falls through with oPaint null and is skipped, so that behaviour is unchanged. A test should check that each of the three types yields its intended paint, and ideally that this holds no matter where each constant sits in the enum.